When a test finishes, the matching test screen (and several other quiz screens) pops up a results dialog showing the attempt statistics. If the user leaves the screen while that dialog is still open, for example by navigating away or by the fragment being torn down, the dialog is never closed. It stays attached to a window whose owner view is gone, which can leak the window or crash. The results dialog should always be closed when its screen's view goes away. This should happen consistently across every quiz screen that shows such a dialog.

Right now, in MatchingTestFragment, each of the three branches that ends a test builds its own `congratsDialog` as a local final `Dialog` using `R.style.DialogStyle`. It sets the congrats card as the content, makes the window background transparent and fills in the statistics. The fragment keeps no reference to the dialog, so it only closes through its own buttons or however it was set up to be cancelled. When the fragment's view is destroyed, nothing dismisses it. Android then reports a leaked window, and any later callback that touches the fragment's views or context can fail. The cause is simply that the dialog's lifetime is not tied to the fragment's view lifetime.

The smallest fix is to keep one field, `resultDialog`, and assign to it at each creation site in the same expression that creates the local. That leaves the rest of each branch unchanged, since they all keep using `congratsDialog`. Then I override `onDestroyView` to dismiss the dialog if the field is set and clear it. I considered switching to a DialogFragment, which would survive configuration changes and be restored by the fragment manager. That would mean rewriting three long, nearly identical blocks and moving their statistics and button wiring into a new class. That is too heavy for this problem. A single field works because only one result dialog is showing at a time. If a second one were ever created, the field would point at the newest one, and that is the one that matters.

Edge cases: `dismiss()` on a dialog that was already dismissed by its own buttons is harmless, so I do not need to clear the field from the button handlers. Setting the field to null afterwards avoids holding on to the dialog, and through it the old context, after the view is gone. I call `super.onDestroyView()` first and then dismiss. The ordering should not matter here, but that still needs a look if any dismiss listener touches views. The same pattern applies to the other quiz fragments that build result dialogs: WordMatchFragment, the other MatchingTestFragment, SpellingTestFragment6, WordGuessFragment2, WordGameFragment2 and WordGuessFragment4. WordGuessFragment4 already uses `resultDialog` as its local name, so its field needs a different name there.

A test should finish a test to bring up the result dialog, then destroy the fragment's view, for example by replacing the fragment or recreating the activity. It should assert that the dialog is no longer showing and that no leaked-window error occurs. It should also check that destroying the view without ever showing a dialog does nothing.